On the onboarding and what's-new screen, the fragment subscribes to its outputs twice when it first appears, so events such as the notification prompt request can be handled more than once. Also, if the user closes the notification dialog without pressing a button, it never appears again for later requests. Each request should be handled once, and later prompts should show.

Right now `subscribeToOutputs()` runs in both `onStart` and `onResume`. On first display the subscriptions made in `onStart` are still live when `onResume` runs, so every output is delivered twice. `showNotificationPrompt` works around this with `dialogShown`, but that flag is only reset in the button handlers. If the dialog is closed by back or by tapping outside, it stays true and every later prompt request is silently dropped. I'll have `onResume` subscribe only when `subscriptions.size() == 0`. That covers a pause without a stop, which probably clears the subscriptions in `onPause`, and it avoids a second subscription on the first resume. I still need to confirm that `onPause` really clears them. I'll keep `dialogShown` as a guard, since a request can still arrive twice, and reset it in an `setOnDismissListener` so any way of closing the dialog clears it. The button handlers can keep their resets; they do no harm.

Tests should check that one prompt emission after start and resume shows exactly one dialog, and that after a pause without a stop, outputs are still delivered once. They should also check that a dialog closed without a button lets the next request show a new dialog.